The type that describes a comparison's state in the change report is called ChangeType3. That name says nothing about what the type means, and it sits beside other numbered names such as RepositoryPath2 and ComparePanel2. Readers of code that checks for changed entries cannot tell what the values are. The type needs a descriptive name, used the same way across the report code, and behaviour must stay the same.

In EntryListProcessor, the helper that scans a list of RecompareState items returns true at the first item whose getStatus() is identical to ChangeType3.CHANGED, and its javadoc links to that constant. RecompareState.getStatus() checks hidden first, then inactive, then unchanged, and reports everything else as CHANGED, including a failed comparison. The scan depends on those instances being unique so that == works. The renamed type keeps that: a fixed set of static final instances with a private constructor, now also carrying an order for sorting and a label in toString.

Here I only swap ChangeType3 for ComparisonStatus in the javadoc link and in the identity check, so the logic stays as it is. The same swap has to happen at every other user: RevisionWrapper, DirectoryNode, ListExportCommand, ListSelectionSynchronizer, ChangeTypeIcons and ChangeReportRunner. RecompareState.getStatus() changes its return type to match. A test should check that a list with one CHANGED entry returns true, and that a list with only HIDDEN, INACTIVE or UNCHANGED entries returns false.